Several places in the card limit and account usage code name values after their type (bigDecimal, bigDecimal2, bigDecimal3) rather than after what they hold. That makes the logic hard to follow and review. Give them descriptive names without changing any behaviour.

Today `updateLimit` takes a nullable `BigDecimal` called `bigDecimal`. It passes the value unchanged to `SpendingLimitsEditLimitHelpersKt.spendingLimitUpdate`, which it launches on `ioDispatcher.io()` in `viewModelScope`. The comment above it already calls the value an amount, so I am renaming the parameter to `amount`. The `@Nullable` annotation, the dispatcher and the launch arguments all stay as they are. A Java parameter name is not part of the method signature, so callers need no edits. I am keeping the rename local to this method and leaving the helper call itself alone.

The same cleanup also covers `mapAmount` and the locals in the account usage builder and configurer: limit, balance and ratio. Each is a rename only. Behaviour should not move. The existing tests should pass untouched, and a test here should still check that a null amount reaches `spendingLimitUpdate`.